The tab indicator animator gets its linear easing from an internal animation utility in the Material Components library. We want that easing to come from the app's own interpolator set instead, so the indicator no longer depends on library internals that can change or be restricted.

Right now TabIndicatorAnimator, a subclass of TabIndicatorInterpolator, takes its linear easing from com.google.android.material.animation.AnimationUtils.LINEAR_INTERPOLATOR and holds it as an android.animation.TimeInterpolator. That AnimationUtils class belongs to Material's internal animation package, so relying on it ties this animator to something the library doesn't promise to keep stable. The project probably already has, or is getting, a shared animation.Interpolators holder, so I'll pull the linear interpolator from there as Interpolators.LINEAR and declare the local as android.view.animation.LinearInterpolator. The imports for TimeInterpolator and AnimationUtils can then go.

I'm keeping the behaviour the same. Left and right still move along the cosine-based curves, and the drawable's top and bottom still keep their current bounds. I still need to check that Interpolators.LINEAR really exists, is typed as LinearInterpolator, and is plain linear. A test should confirm that the indicator's left and right edges land at the same positions for a given offset as they did before the switch.